The settings screen cannot be reached: nothing in the app opens it. It also does nothing useful. It shows a bare preference list, a changed profile setting such as the bio never reaches the server, and the "Content" link and sign-out entries do not open their screens. The main screen should open settings. Leaving settings should send any changed profile fields. "Content" should open the country's content page, and sign-out should start the sign-out flow. Without this, users cannot edit their profile or sign out from settings, and those changes are silently lost.

Today SettingsActivity inflates its layout and puts a plain SettingsBaseFragment into settings_container. Apart from the work in SettingsActivityBase, that is all it does. The only test opens the activity directly and checks that Hilt injected the activity, its preferences and the fragment. Nothing starts SettingsActivity, so a user never sees it. Preference edits only land in SharedPreferences, and nothing records or sends the synced profile keys.

I'll have MainActivity add two always-visible action-bar items in onCreateOptionsMenu, one for settings and one for notifications. Each item carries its Intent, so the menu starts the activity with no click handler of my own. Neither screen has an entry point yet, and the action bar is the least intrusive place for them. I'll say in the class doc that this placement is a guess. SettingsActivity will show GeneralSettingsFragment, which already has openUrl into WebViewActivity. In onCreatePreferences I'll wire pref_key_content through a CallbackDispatcher so it opens the country's content page.

For syncing, I'll register a SyncedSettingsListener and a LocaleChangeListener on the injected preferences in onResume. In onPause I'll unregister both and call enqueueSettingsSync. I'm tying them to resume and pause rather than to create and destroy so that edits made elsewhere are not recorded. Sending from onPause puts one queued job on the worker path instead of a network call per keystroke, and it still covers the user leaving by back or home. onPause calls the sync even when nothing changed, so enqueueSettingsSync probably needs to do nothing when it has no recorded keys; I still need to check that.

There is a related gap in country handling. The content URL ends in the country code, so the user's country must be right after sign-in. The Facebook path in WelcomebackActivity calls setCurrentUser only. I'll add CountryCodeHelper.saveUserCountry, which also stores address.country under pref_key_country when that field is present, and I'll extend the Welcomeback test to create the user with country "ca". A missing address or country must leave the preference as it was.

The rewritten test should drive the real route. It signs in through WorkerTestSupport, builds MainActivity, and inflates its menu into a MenuBuilder. Performing the first item should start SettingsActivity. Building that intent gives an injected activity and list. The test then sets pref_key_bio, pauses the screen, runs the queued work, and asserts that StubServer holds "Likes Riesling" as the user's bio. A second test clicks pref_key_content and expects WebViewActivity with a web_url ending in content?country= plus the current country code. Clicking pref_key_sign_out should start LogoutActivity with EXTRA_INITIATE_SIGN_OUT_FLOW set to true.